When the web viewer loads new content into a layout that already shows an ad banner, the old banner stays. Repeated loads can stack several banners at the top, or leave one visible for content that no longer asks for ads (admob not 1, or no placement). Each load should show at most the one banner its content calls for.

Right now, when a load has webContent.admob == 1 and a non-null placement, the load path looks up a TOP ad through adsRepository.findAd. It builds a view with advertisementFramework.build and inserts it at index 0. Nothing keeps a reference to that view, so a later load on the same layout has no way to remove it. The old banner stays above the content, and a second matching load adds another on top. The comment says the banner is added only when the content asks for it, and the current code breaks that once a layout is reused.

I'll keep a nullable field, banner, for the view I inserted. At the start of the ad block, before the admob/placement check, I call removeView on it if it is set. Then I store the newly built view while adding it at index 0. Removing only that tracked view is safer than dropping child 0 by position, because index 0 may be something else when no banner was added. One catch: if removeView runs but no new ad is built, banner still points to the detached view. A later removeView on it should probably do nothing, but I'd rather set the field to null right after removing it. A test should load ad content twice and expect one banner. It should then load content with admob not 1 and expect no banner.